The progress indicator content lambda, in the class `ProgressIndicatorContent`, does not build against the Compose runtime and UI classes the project actually links. It refers to types and members such as `ComposerImpl`, `MeasurePolicy`, `CompositionLocalMap`, `TweenSpec`, `getSkipping`, `startReusableNode` and `endReplaceableGroup`, which those classes do not expose under those names. It also imports `Function2` twice. The other screen lambdas are being brought into line with the same classes. This file needs to compile against them too, with no change in what it does: skip logic, node emission, group balancing and the size transition spec must all stay as they are.

Kind 4 and the default branch of `Content` each emit a Box with an icon and a thin gradient line. They do this by driving the composer by hand. The code casts to `ComposerImpl`, checks `getSkipping` so it can `skipToGroupEnd`, reads `getCompoundKeyHash` and `getCurrentCompositionLocalMap`, and checks that `getApplier` is an `Applier`. It then calls `startReusableNode` and either `createNode` or `useNode` depending on `getInserting`. It writes the measure policy, the local map and, when needed, the key hash, and it closes with three `endReplaceableGroup` calls and one `endNode`. `collectionSize` returns a `TweenSpec`. None of these names exist on the runtime classes the project compiles against, so the file cannot build. The same mismatch runs through the team, screen and quiz lambdas, which are being moved to the same classes.

The fix is to refer to the real classes and members directly. The composer becomes `p0.u_2`. `getSkipping` maps to `B()` and `skipToGroupEnd` to `V()`. The key hash is the field `N`, and the local map comes from `o()` and is typed `p1_2`. The applier is the field `a`, checked against `p0.c_2`. `startReusableNode` maps to `e0()`, inserting is the field `M`, `createNode` is `n(nodeFactory)`, `useNode` is `p0()`, and `rememberedValue` is `E()`. On the type side, `Alignment` becomes `b1.f_2`, `Modifier.Companion` becomes `b1.j_2.c`, and `BoxScopeInstance.INSTANCE` becomes `androidx.compose.foundation.layout.b_2.a`. The measure policy is typed `j0_2`, the node factory `q1.m_2`, the materializer `w0.b_2` and the key-hash setter `f0_2`. `collectionSize` returns `s1_2`.

I could instead add thin wrappers that carry the readable names and delegate to the short ones. But the sibling lambdas call the runtime members directly, and wrappers would add a layer at exactly the point where group bookkeeping has to be exact. A direct rename keeps each call in one-to-one correspondence with the old logic, which makes review a matter of checking the mapping.

The group ends need the most care. The comment says the four group ends balance the groups opened earlier, so they must stay four, in the same order. Each `endReplaceableGroup` becomes `t(false)` and `endNode` becomes `t(true)`. The team stats table's header cell already closes its group with `t(false)`, which matches this reading. Kind 4 and the default branch are documented as identical, so both get exactly the same translation. The skip condition `(changed & 0xb) == 2` stays as it is. The applier check still fails before any group opens, via `a0_2.H()` and `throw null`. The duplicate `Function2` import goes. `Unit`, `Lambda` and the remaining `Function2` import stay, because the class still extends `Lambda` and implements `Function2` here, and the file still uses `Function2` in its declaration. The `composerImpl` declared inside the skip check lives in its own nested block, so the second declaration later in the branch does not clash.

Other places probably still need a look. The unshown hunks of this file, including the kind 0 to 2 spec branches and the gradient code, may use more old names. So may the unshown parts of the sibling lambdas, such as the leftover `consume(v9_2.b)` call in the team header cell. I need to confirm that nothing else in the project still calls `collectionSize` and expects the old return type.

For tests, the file should compile alongside its siblings. A composition test should render kind 4 and the default, and check that each emits one Box node containing the icon and the gradient line. It should also check that recomposition with unchanged inputs takes the skip path without unbalancing groups, since an extra or missing `t(...)` call would make the composer fail at the end of the group. `collectionSize` should return the same spec for a given size and thickness as it did before.